The paging adapter base and the adapters built on it still expose their footer, count and row-binding operations under single-letter aliases such as u, v, t, x, k and l. This makes the request list screen and the other adapters hard to read and maintain. Callers should use the descriptive names directly, and the cryptic aliases should go away. Paging, the loading footer and row binding must behave exactly as they do now.

Right now RequestListActivity's observer calls adapter.u(size) after appending requests. clearList calls u and then v to reset the count and show the loading footer. The footer row is bound through t(holder), and the inner adapter keeps an h() wrapper around notifyDataSetChanged along with updateCount forwarding to u. In PagingAdapter these letters are one-line forwards to setItemCount, showLoadingFooter and bindFooter. The LoadMoreAdapter interface declares v() and x() where it means showLoadingFooter() and setLoaded(). Since the aliases only forward, I can point every caller at the real method. This keeps behaviour and lets me delete the aliases. I prefer that to keeping both spellings, because the short names are what make the call sites opaque.

The hardest part is k and l. PagingAdapter currently routes onBindViewHolder and onCreateViewHolder through them, and adapters like NoticesAdapter and PaymentAdapter override k and l. Those subclasses have to override onBindViewHolder and onCreateViewHolder directly, taking a ViewGroup parent. Otherwise they stop binding rows, or l throws its "no row holder" exception. Each adapter that still calls or overrides a letter needs a look, probably including whatever calls h(). The descriptive aliases, such as setMonth and notifyItemsAdded, stay. A test should check that clearing the list leaves zero items with the loading footer showing, that appending sets the count to the new total, and that footer rows still bind.